The project's view binding is tied to an older ButterKnife API. The field-binding annotation `Bind` has been replaced upstream by `BindView`, so these fragments will not compile once the dependency moves to the newer ButterKnife release. The companion editing fragment under "my account" and the other account and passenger fragments all bind their spinners, text input layouts, buttons and image buttons this way. I want every fragment moved onto the current annotation, so the library upgrade can land, with no change to which views get bound or how the screens behave.

Right now the companion fragment imports `butterknife.Bind` and puts `@Bind(...)` on each injected field: the age rank, commercial card and fidelity card spinners, the fidelity card container and its two text input layouts, the birthday date button, the first name, last name, email and phone layouts, the delete and OK buttons, and the avatar image button. Presumably `ButterKnife.bind` is called on the inflated view somewhere in the fragment's lifecycle, and that step fills these fields. Non-injected fields sit in between and after them, such as `mCallback`, `mCompanion`, `errorMessageHandler` and `mContainerViewGroup`. They are plain fields and need nothing.

The cause is the library version. The newer ButterKnife renamed the field annotation from `Bind` to `BindView`. Only the name changed; it still takes one view id. So the fix is mechanical. I swap the import for `butterknife.BindView` and change each field annotation, and every id argument stays exactly as it is. I'm keeping the `butterknife.ButterKnife` import, since the bind entry point still lives there under that name. I'm not rewriting anything else, for example switching to manual `findViewById` or to a different binding approach. That would be a much larger and riskier change for a rename.

One field is odd: `mFidelityCardNumberTextInputLayout` is bound with the raw integer 2131755925 rather than an `R.id` reference. It's unclear why. I'll keep that literal untouched so the meaning doesn't shift in a rename-only change. It is a fragile spot, though. If resource ids get renumbered, that binding could point at the wrong view or none, and it probably deserves its own follow-up to use the symbolic id.

The same rename has to go through every other class that uses ButterKnife field binding. That covers the passenger profile fragment, the modify-password fragment, the account consult fragment and the travel preferences fragment, and probably more across the module. The build file needs a dependency bump, and the newer release likely needs its annotation processor declared. I still need to check that. I also need to look for other removed APIs in these classes, such as older unbind calls in `onDestroyView`, because those may have changed along with the annotation. A single missed `@Bind` will just fail to compile, which makes leftovers easy to find.

For tests, the thing to check is that binding still fills every field. An instrumented or Robolectric test could inflate each fragment and assert that fields like `mAgeRankSpinner`, `mOkButton`, `mDeleteButton` and `mAvatarButton` are non-null after creation. It should check `mFidelityCardNumberTextInputLayout` in particular, because of its literal id. A clean compile with the upgraded dependency is the first gate, since the generated binders are produced at build time.